The HUD and menu code start Universal Tween Engine animations with bare integer tween types. Examples are `Tween.to(fuelTank, 3, …)` and `Tween.to(getCamera(), 0, …)`. Nothing at the call site says whether 3 means a horizontal move or 0 means a camera zoom. A wrong number animates the wrong property without any error. Every actor and camera tween call should state which property it animates, so a reader can check it and mistakes are easier to spot. The animation behaviour itself should stay exactly as it is now.

In this HUD, the fuel tank slides in with tween type 3, and `gameOver()` drives the camera with types 0, 1 and 2. Going by the target values, those are zoom, x and y. The same pattern runs through the menu HUD, Jetpack, DealGroup and DealzManager. There, 1, 2, 3, 4, 6 and 7 appear to mean scale, rotate, move-x, scale-x, position and alpha on actors. The meaning lives only inside the tween accessors' switch statements, so each call site is a magic number.

I'll use named int constants on the accessors, in the same `com.fs.games.mydealz.tween` package, and refer to them at every call. That way the engine API stays plain ints, and the constants sit next to the switch that reads them. I'm not using an enum because `Tween.to` takes an int type and an enum would need converting at every call. Each constant must keep exactly the current numeric value: the camera's ZOOM, MOVE_X and MOVE_Y as 0, 1 and 2, and the actor's ROTATE, SCALE, MOVE_X, SCALE_X, POSITION and ALPHA as 2, 1, 3, 4, 6 and 7. That keeps behaviour unchanged. I also need to check that the accessor switches use the constants rather than literals, so the two can't drift apart.

One call stays as it is: `Tween.to(baseConeDegree, 0, …)` in Jetpack targets a `FloatTweenObject` with its own accessor, so it is not an actor tween. Because the values are unchanged, no new test is needed. A check that each constant maps to the expected property in `getValues`/`setValues` would pin down the renaming.